The browser presenter stores its event bus in a field called mDataManager, even though it holds an RxBus and the comment above it says "event bus". The name misleads readers into thinking a data layer is involved. The field name should say what it actually is.

BrowserPresenterImpl keeps RxBus.getInstance() in a field named mDataManager. It uses that field in three places. onShown subscribes to event 223 to receive the URL. onHidden unregisters the presenter. The URL callback posts event 199 when the URL is null. None of this touches a data manager, so the name only confuses, and the comment "event bus" already shows the intended meaning. I'll rename the field to mEventBus. I won't leave a second alias or wrap the bus in another type, because that would add indirection and not fix the naming.

The field is private, so the rename is local to this class. Behaviour stays exactly as it is: the same event ids 223 and 199, the same subscribe, unregister and post calls, and the same null check. Other files probably have the same misnaming and are worth a look. There is no new logic to test. Existing tests that check onShown subscribes and that a null URL posts 199 should still pass unchanged.